The base fragment activity registers its loadingEvent observers with observeForever, so they are never removed. They outlive the activity, keep it reachable from the ViewModel, and pile up. The observers should follow the activity's lifecycle and stop when it is destroyed.

In BaseFragmentActivity, registorUICallback attaches two observers to mViewModel.uc.loadingEvent with observeForever. Neither is removed anywhere in the code I am touching. Each anonymous Observer holds a reference to the activity, so the ViewModel's LiveData keeps a destroyed activity alive. Both observers ignore the loading value anyway. The simplest fix is to bind them to the activity by calling observe(this, ...). LiveData then delivers only while the activity is started and removes the observers when it is destroyed. The alternative is to keep the references and call removeObserver in onDestroy, but that is more bookkeeping for no benefit.

The same pattern is in BaseActivity and BaseFragment, so I'll change them together. BaseFragment runs registorUICallback in onViewCreated, so there the owner has to be getViewLifecycleOwner(). Using the fragment itself would still add duplicate observers every time the view is recreated. A test should check that after the owner is destroyed, loadingEvent has no active observers.